The performer detail screen's controller declares its click callbacks and its observable data holder with types whose names are unclear (b_2, m_2, l.t.b_2, l.t.a_2). These are not the standard Kotlin function and property types that the rest of the app uses. The getter and setter also read and write an internal field of the holder directly. We want the controller to expose ordinary Kotlin function types for its callbacks and to go through the holder's public get and set operations. Behaviour must stay the same: assigning data rebuilds the screen, and assigning null empties it.

Right now LorbeLorController keeps four callbacks: onSessionClick, onLikeSessionClick, onVenueClick and onLinkClick. They are typed as b_2<X, m_2>, and the constructor casts the wildcard parameters down to them. The lorbeLorData value lives in a holder typed l.t.b_2. getLorbeLorData casts that holder to l.t.a_2 and returns its field a. setLorbeLorData writes a, then casts the holder to BindingHolder and calls controller.requestModelBuild(). The holder is created with RxExtensions.bindProperty(this, null).

What I actually want is the standard library's Function1 and Unit for the callbacks, and ReadWriteProperty and ObservableProperty for the holder. That way callers pass plain Kotlin lambdas, and the controller matches the other controllers being moved the same way. MyProgramController, GarleZaController and FriendSharedProgramController get the same treatment. MyProgramController also has a no-argument callback, which becomes Function0<Unit>.

The catch is that ObservableProperty doesn't hand out its backing field. The only way in is getValue(thisRef, property) and setValue(thisRef, property, value), and both need a KProperty. So the controller needs a static KProperty array with one entry for lorbeLorData. I build it from a MutablePropertyReference1Impl on LorbeLorController, with the name "lorbeLorData" and the getter signature returning LorbeLorData. GarleZaController already fills its array in a static block through k_2 and r. I could copy that, but those are the same unclear helpers I'm trying to leave behind, so I build the reference through kotlin.jvm.internal.Reflection instead, as in MyProgramController. I keep the explicit requestModelBuild call after the store. The value must be in place before the rebuild runs, because buildModels reads it. Whether the holder's own change hook also asks for a build is something I still need to check in bindProperty, so I can rule out a doubled request.

The constructor keeps its parameter order: context, onLinkClick, onSessionClick, onLikeSessionClick, onVenueClick. The unchecked casts from the "? super" parameter types to the exact field types stay, with only the type names changed. The rest of the file uses these fields, and those uses should still compile as they are, as long as they only invoke the callbacks. I'll look through the model-building code to be sure nothing depends on the old type names.

For edge cases, the initial value is still null. Nothing gets built until data arrives, and setting null again has to empty the screen, so getValue must return null cleanly rather than fail a cast. The setter's cast to BindingHolder assumes whatever bindProperty returns is both an ObservableProperty and a BindingHolder. I need to confirm that bindProperty's return type really does extend ObservableProperty now; otherwise the new cast in both accessors fails at runtime. Any code that constructs this controller must pass lambdas typed as Function1<…, Unit>, and I'll check those call sites.

A test should pin down a few things. Setting a LorbeLorData and reading it back returns the same instance. Setting it triggers a model build. Setting null afterwards leaves the controller with no models. Each callback is invoked with the argument the matching model supplies, which catches any mix-up in the constructor's argument order.